The hand-written view holders for the login, phone-auth and PIN screens still look up their child views through the project's own views.ViewFinder helper. The rest of the Android view-lookup ecosystem already provides an equivalent child lookup in AndroidX view binding, so we carry a private utility for no gain. Moving every binding class onto the standard AndroidX lookup reduces the code we maintain and brings these holders in line with what generated bindings use. The behaviour must not change: the same ids are checked, in the same order, and a missing view is reported the same way.

PinRequestBinding's bind walks twelve required children under rootView in a fixed order: btn_next, et_mobile_number, img_arrow, img_mobile_number_eraser, layout_country, layout_mobile_number_eraser, prog_loading, tv_country_code, tv_country_name, tv_country_plus, tv_title and view_pin_code_bottom, all taken from R.ViewIds. Before each lookup it assigns the id. It calls ViewFinder.findChildViewById(rootView, id) and breaks out of the labelled missingId block on the first null. That way only the earliest missing id is named, as the comment says. The only thing tying this class to views.ViewFinder is that static call and its import.

The need is not a bug. The project keeps its own lookup helper even though androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an id, with a generic return that the assignment infers. In this file the calls already rely on that generic inference, with no casts, so swapping the owner class is a one-word change per call site. The ordering, the id assignment and the break-on-null logic all stay as they are. The error path keeps naming the id, not the field name.

I could keep ViewFinder and have it delegate to ViewBindings, which would touch one file instead of many. That would still leave the indirection in place, though, and the aim is to stop maintaining it. A sibling class, PhoneAuthBinding, calls a differently named method, ViewFinder.find, with an explicit cast. So the helper's API is not even used uniformly, and a direct move to ViewBindings.findChildViewById across all holders is the cleaner end state. In those files I keep the existing casts. They are harmless with the generic return and keep each change mechanical. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings in every holder.

One edge case needs checking. ViewFinder.find in PhoneAuthBinding may not have searched the same way as ViewFinder.findChildViewById, for example only direct children rather than the whole subtree. I should look at its body before assuming the switch changes no behaviour there. The build also has to depend on the AndroidX viewbinding artifact. That dependency probably needs to be added or confirmed in the module's build configuration. After every holder is migrated, I should search for any remaining ViewFinder references. If none are left, the helper can be deleted in a follow-up.

A test should pin down three things for at least one holder. First, binding a fully populated layout yields non-null fields. Second, removing a single view makes bind fail with a message carrying that view's resource name. Third, removing two views reports only the earlier one in the lookup order, btn_next before et_mobile_number for PinRequestBinding. For PhoneAuthBinding, a test with a view nested below a direct child would also confirm that the lookup depth matches what ViewFinder.find did before.